The share-activity code carries clutter that makes it harder to read. The QQ Zone share method copies its four parameters into local variables that are used only once. The YiXin image and webpage shares spell out the full package path for the share-type enum. This should be tidied so the code reads plainly. Share behaviour on every platform must stay exactly the same.

In ShareActivity, the QQ Zone entry point sets nSharePlatform to 4. It then copies strTitle, strDesc, strTargetURL and strImagPath into locals named inStrTitle, instrTargetURL and so on. It passes those straight to SendMessageToQQZone. The copies add nothing, since Java strings are immutable and the locals are never reassigned. I can pass the parameters directly. The two YiXin methods both set nSharePlatform to 5. They differ only in the share type they pass: E_IMAGE for the image share and E_WEBPAGE for the webpage share. Each names the enum as com.dormeno.qzkp.ShareYiXin.ShareType, which I can shorten to ShareYiXin.ShareType.

The short name only compiles if ShareYiXin resolves from this file. That holds if it sits in the same package or is already imported, and I still need to confirm that. I am keeping the comment about nSharePlatform being set before delegating, so the callback routing stays intact.

The same tidying is going into ShareTencentWeibo, where the AccountModel declaration drops its package prefix. It also goes into XiaoQiUtil, where a temporary Bitmap is folded into a direct assignment to bitmapReist. All of these are refactors with no change in behaviour. A build check covers most of it. A quick manual share to QQ Zone, YiXin image and YiXin webpage should confirm the same arguments and the same platform code still reach each SDK.